The networking layer still relies on its own request and client wrapper types even though it runs on OkHttp. Token renewal, request authorization and client setup should use OkHttp's Request, OkHttpClient.Builder and Interceptor types directly. That removes a translation layer that keeps drifting from the real library. Behaviour must stay the same: only matching URLs get a token, and renewal stays serialized.

TokenRenewer implements AuthorizationManager2. Today it imports the project's own HttpRequest type and returns Result2<*> from renewToken. In authenticate it reads request.url.value, turns that into a Uri and matches it against configuration.urlRegex. It attaches authorization only when fallbackMode is off and the URL matches. The AuthorizationManager2 interface now takes okhttp3.Request and returns Result2<*, *>, so this class has to follow it. Aliasing okhttp3.Request as HttpRequest in the import keeps the rest of the body untouched. OkHttp's HttpUrl has no value property, so I'll read request.url.toString() for the Uri. Everything else stays the same: the synchronized block on lock, the counting before the throttle check, and the fallbackMode logic.

Elsewhere, TokenRenewalInterceptor, NetworkInterceptor and both client factories switch to the OkHttp types. NetworkInterceptor.execute's headers type also tightens to non-null strings. A test should check two things. First, a matching URL gets authorization and a non-matching host passes through unchanged, including URLs that carry added query parameters. Second, renewToken's result type still lets the interceptor retry exactly once on a 401 when renewal returns Result2.Success.